On the reading statistics screen, if a pull to refresh of the words-read list fails, the refresh spinner never stops. The teacher cannot pull again to retry until they leave the screen. A failed refresh should end the refresh state so that a second pull sends a new request. A test should show that this works.

In ReadCountFragmentNew, showErrorTip only handles a failed load-more. When the page bean is not a refresh and currentPage is above 1, it steps the page back and sets the footer to ERROR. A failed refresh falls through and leaves irecyclerView refreshing, so the next pull is probably ignored because the view thinks a refresh is still running. The fix is to call setRefreshing(false) first, whatever kind of request failed, and keep the load-more rollback as it is. HomeSchoolFragment and ChineseClassFragment have empty showErrorTip methods and need the same handling, including the rollback of currentPage.

For the test, I want to make a pull fail on "readTotal/readDataNew" and then pull again. It should check that exactly one more request reaches the server. That shows the second pull is not swallowed and does not fire twice. The touch-sequence pullDown helper moves into the shared Ui class so that these tests can all reuse it.